FingerprintCallback extends an unclearly named base class (t_2) and overrides methods named a, b and c with an unclearly named result type. That makes it hard to tell which biometric events it handles. It also ties the callback to types the fingerprint test controller does not use. The callback should plug directly into the standard androidx biometric prompt, so the fingerprint test can hand it to the prompt without adapters.

Today FingerprintCallback extends t_2 and overrides a(int, CharSequence), b() and c(u_2). By their arguments and bodies these look like the error, failure and success callbacks. Kind 0 finishes a BaseTestController on c. The other kinds report to a FingerPrintController. FingerPrintController constructs an androidx BiometricPrompt and passes new FingerprintCallback(1, this) as its callback, so the callback has to be a BiometricPrompt.AuthenticationCallback. I'll change the superclass and the imports, and rename the overrides to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). I'm keeping the switch bodies as they are, so each kind's behaviour stays the same. Wrapping the old class in an adapter would only keep the unclear names alive.

The comment in onAuthenticationFailed still refers to "a and c". It should name the new methods. Tests should check three things for kind 1: an error, a success and a failure each reach the FingerPrintController path only while isAuthenticationInProgress is set, and they call cleanup. Kind 0 on success should call finish(true, null, null) and do nothing on error or failure. Other uses of t_2 or u_2 elsewhere probably still need a look.